The report screen's composable code is hard to follow because several helper names do not say what they do. The derived-state predicates for showing the reason input and the submit button, the content lambda for the reason list, and the submit click action are named after a guessed purpose (ShowReasonInput, ShowSubmitButton, ReasonListContent, ToggleAction) rather than their actual behaviour. The focus-change callback also casts to an unclear type. I want names that describe the real logic, and the standard Compose focus type in the callback, so future changes to the report flow are less error-prone. Behaviour must not change.

Today ReportComposablesKt remembers two derived states built from selectedIndex. One, wrapped in ShowReasonInput, gates the text field. The other, wrapped in ShowSubmitButton, gates the submit button. The reason list is drawn through a content lambda, ReasonListContent, passed with spacing b0.e_2.i(6) to what looks like a flow-style row. The submit click goes through a remembered ToggleAction that is rebuilt when submit, selectedIndex or reasonText changes. The focus lambda casts its argument to d1.v_2, a name that tells the reader nothing, even though the comment and checkNotNullParameter call treat it as a focus state.

The trouble is that these names describe intent at the call site, not what the objects compute. "ShowReasonInput" hides that the predicate probably tests for one specific selected position. I still need to confirm which index in its body before renaming it after that position. "ShowSubmitButton" is really a has-a-selection check. "ReasonListContent" lays out chips in a row. "ToggleAction" toggles nothing; it hands the selection and text to a callback. I prefer renaming the classes to match their logic over adding comments at each use. The names are what shows up in stack traces and searches, and the selection-index predicate is reused in more than one role. For the focus lambda I cast to androidx.compose.ui.focus.FocusState. That is only correct if d1.v_2 is that same interface at runtime, so I need to check that before changing the cast. Otherwise the cast throws on the first focus change.

The class definitions live in other files. They need renaming alongside these call sites, and any other references to them need updating. The constructor arguments and the remember keys stay as they are, so recomposition behaviour is unaffected. A test should pin down four things. The text field appears only for the specific selected index. Submit appears once anything is selected. The focus flag follows focus. Clicking submit passes the current selectedIndex and reasonText to the callback.